The coefficient calculator lets the calculation run when a field holds only "." or "-.". Those entries are not numbers, so the calculation probably fails when it tries to parse them. Such fields should get the usual field error, as an empty field or a lone "-" already does.

Right now CoefficientCalculateClickListener checks inputFirst, inputSecond and inputThird in nested order. A field fails if it is empty or equals exactly "-", and the first failing field gets the EditTextError message. A numeric field can probably also accept a decimal point, so "." and "-." pass the guard. calculate() then runs on text that isn't a number, and the parse there probably throws.

I'll replace the equals("-") test with a match against "-?\\.?". That one pattern rejects "-", ".", "-." and also the empty string, while "5.", "-.5" and ".5" still pass. The isEmpty check stays, and so does the nesting, so only the first bad field is flagged. The same guard sits in the Eckert and Contraction listeners, in ActivityEngine and in ActivityDynamic, so I'll change them all the same way. A test should check that "-", "." and "-." set the error on the right field, and that "-.5" and "5." reach calculate().